Updating an operation record whose year changes can lose or corrupt data. When moving the main book record to the new year fails, its detail and text rows are still moved, and the original record is left missing or altered. The step that clears old detail and text rows before rewriting them looks in the previous year's tables, while the new rows are written to the current year, so stale rows remain and sequences collide. A failure to write any cause, operate, remark or enclose line is also not reported. Updates should fail cleanly, leave the original data intact, and report every write failure.

In the year-change branch, the code tries to move the ubook record into the new year. When that fails, the catch only sets _updateok to false. The two loops after it then read the detail and text rows for _bookNo from the previous year's tables and carry on processing them as if the move had worked. By then the record has probably already been taken out of the previous year, and its sendDate, insuredType and letterNo fields have probably already been overwritten with the new values. The result is orphaned children and a book that has vanished or been changed.

My fix in the catch is to put the old values back onto _ubook from _olddata[6], [7] and [8]. I then re-insert it into the previous year with cunderwrite.insertUbookYYYY, using _prevdate.substring(0,4) and UbookYYYYRecord.getUbookYYYYBean(_ubook). I also gate both child loops on _updateok, so that detail and text rows are only moved when the parent move succeeded. Putting the flag into the loop's start condition, rather than wrapping each loop in an if, keeps the structure as it is. The selects still run, but nothing is iterated.

One edge case still needs a look. If the exception came from a point before anything was deleted, the re-insert could fail on a duplicate key. If the re-insert throws, that exception now leaves the catch. I should check what the try block does exactly and how callers handle that exception. The indices 6 to 8 of _olddata also need checking against where _olddata is filled, to make sure they really hold sendDate, insuredType and letterNo in that order.

The clearing step is a separate bug. Its comment says it clears existing detail and text rows so that the four message groups can be written again without sequence collisions. But it selects and deletes using _prevdate.substring(0,4), while every insertDetail call writes to _year. When the year has not changed this happens to be harmless. When it has, the step looks in the wrong table: rows already in _year, including any just moved, are not cleared and collide with the re-inserted sequences. So both selectByBookNo calls and both delete calls there should use _year. Deleting from the previous year is also wrong on its own terms, because moving rows out of that year is the job of the earlier branch.

Next, insertDetail returns a boolean that all four groups (cause, operate, remark, enclose) ignore. A failed detail write therefore still lets the method return true. I'll check each result and set _updateok to false on failure. I keep going through the remaining lines rather than stopping early, because the method already reports overall success through _updateok at the end, and stopping halfway would leave a group partly written without any clearer signal. A transaction rollback would be cleaner, but nothing in this method suggests transactional support in cunderwrite, so I'll stay within the flag pattern.

Tests should cover four cases. First, a year-change update where the ubook move throws: the original book should be back in the previous year with its old sendDate, insuredType and letterNo, no detail or text rows should have been moved, and the method should return false. Second, a year-change update that succeeds: old detail and text rows in _year should be cleared before reinsertion, with no duplicate sequences. Third, a same-year update should behave as it did before. Fourth, when insertDetail is made to fail for any one group, the method should return false.